The swipe job detail screen and the other screens that subscribe to reactive streams are written against opaque single-letter names such as `f` with a method `a`. It is impossible to tell which library types they use. The code should refer to the standard RxJava functional interfaces by their public names so it is readable and maintainable.

In SwipeJobDetailActivity, the pager's page listener calls `viewModel.loadNextPage().subscribe(...)` with two anonymous instances of an interface imported as `a.a.d.f`. Each overrides a method `a`. The first appends `searchJobs.list` to `jobList` and notifies `pagerAdapter`. The second swallows the error, so the pager keeps its current length. The shapes match RxJava's `Consumer` and its `accept` method. I am switching the import to `io.reactivex.functions.Consumer` and renaming the overrides to `accept`. I am not touching the bodies: the swipe condition on the last position, the addAll, the adapter notification and the empty error handler all stay as they are.

This only works if every caller moves together. A file on the old name would fail to compile against the new one. So SearchViewModel, MiddleSearchViewModel, CheckActivity, MineViewModel, LoadingHelper and SearchTabPopup need the same rename. Where those files use `a.a.l` I am switching to `Observable`. Other files probably need checking too. `pagerAdapter.c()` keeps its unclear name for now, because renaming it is beyond this scope. A test should confirm that reaching the last page in swipe mode still appends and notifies, and that a failed load leaves the list unchanged.